In the class history list, the "comment" buttons on finished lessons can go missing after the list refreshes. Once one lesson has been reviewed and the user pulls to refresh, other finished lessons, including newly finished ones, should still show their comment button. Otherwise students cannot review those lessons.

The adapter in ClassHissFragment only wires up click listeners for tocomment and tocommentforteacher when item.Status == 1. It never sets their visibility in that branch. The other branch probably hides them. Because RecyclerView reuses row views, a row that was hidden for one lesson keeps the hidden state when it is bound to a finished lesson. The fix is to set both views to VISIBLE explicitly in the Status == 1 branch, so every bind sets the full state. I prefer that to clearing the state somewhere else, because the bind call is where the row's state belongs. Related to this, onNullData currently leaves old records in place. It should clear records and notify the adapter, so an empty reply does not leave stale rows on screen.

For the test, after the existing evaluation flow I add a lesson (CLID 5005) to ApiServer.state.lessons that started an hour ago. The stub server probably reports it as finished. Then I pull swipeToLoadLayout and wait until the adapter has 5 items. For lessons 5005, 5002, 5001 and 5004, I assert that tocomment is VISIBLE. That covers both rebound rows and the new row.